ViewDrilldownSectionBinding and its sibling view bindings implement an unclear interface, a_2, and drop the root view they are given. Callers therefore cannot get the section's root from the binding. They should implement the standard androidx ViewBinding contract and expose the root view.

Right now ViewDrilldownSectionBinding implements a_2, imported from s2. Its constructor takes rootView, cardContainer and productHeading, but it stores only the last two. The class comment even says rootView is accepted but not stored, so nothing can return it later. Because the interface is unclear, the binding cannot be used with code that expects androidx.viewbinding.ViewBinding. I'll switch the interface to ViewBinding and keep rootView in a private final field, returning it from an overridden getRoot(). Setting the field in the constructor costs nothing and leaves the public fields and the constructor signature as they are.

The same change applies to the sibling bindings: answer text, earmark, split item, expandable, document and others. Where a binding calls an unclear helper such as f_2.b for view lookups, that should become ViewBindings.findChildViewById. The class comment that says rootView is not stored will be out of date and should be changed. A test should bind a view and check that getRoot() returns the exact same instance. It should also check that cardContainer and productHeading are still filled in.